The plate layouts use one contract for building their view and another for reporting which games are exposed. The hook names setupView and collectExposedGameIds do not match what the rest of the layout family now expects. This layout must follow the shared names so it keeps compiling and keeps reporting exposure alongside the other plates.

Right now GLLayout_SingleLine_4_Big overrides setupView(Context, Plate) to inflate layout_plate_singleline_4_big. It overrides collectExposedGameIds() to return a HashMap of plate id to visible game positions. That method only collects when at least 20% of the layout is visible, and it counts each item at 30% visibility. Both carry @Override, so they have to match the base class GLLayout_Baase. The other plate layouts, both the existing and the new ones, now override initView and getExposureData. The base class probably renames its abstract hooks the same way, and then this file stops compiling until it follows.

The fix is a plain rename of the two methods. Their bodies stay as they are, including the visibility thresholds. The comment in refreshRecentPlays names the exposure method, so it has to change too or it will point at nothing. I still need to check every caller of the old names outside this file, such as whatever gathers exposure across plates. A test should confirm that exposure results for this layout match before and after the rename.